The speed notification screen no longer compiles against the shared UI components. The loading indicator is now exposed under a capitalised name, and the vertical spacer expects its size as a height argument. Bring this screen in line with that, as other notification and settings screens are doing, so the module builds again. The screen should look and behave exactly as before: the same gaps between sections and the same progress indicator over the content while a selection is being processed.

Right now SpeedNotificationScreen lays out its fields in a Column and separates them with AppSpacerVertical calls. Each call passes padding = set to a Dimens value: gapLarge, gapSmall, or paddingLarge. When viewState.isSelected is true it shows appCircularProgressIndicator, imported from the indicator package. The shared components have moved on. The indicator composable now goes by AppCircularProgressIndicator, the usual PascalCase name for a composable. Callers of the spacer, such as the password change and unit card screens, pass its size as height. So this file probably fails to resolve both the import and the padding parameter name.

The fix is mechanical. I update the import and the call site to AppCircularProgressIndicator and rename the spacer argument from padding to height at each spacer call in the Column. The Dimens values stay as they are. Dimens is now an object holding gapLarge, gapSmall and paddingLarge, and this file already refers to them as Dimens.gapLarge and so on through import app.theme.Dimens. That import needs no change. The alarm screen imports Dimens.gapLarge directly instead, but I keep the qualified form here to make the change smaller. Adding a deprecated alias for the old names to the shared modules would also work, but the other screens are moving to the new names, so keeping the old ones around adds nothing.

The gaps do not change: gapLarge and paddingLarge are both 24.dp and gapSmall is 8.dp in Dimens, so the rendered spacing is the same. The ROAD branch of the speedLimitType when block, and whatever it contains, still needs a check for any other old-style spacer or indicator calls. The real check is that the module compiles. A screenshot or UI test could also confirm that the indicator appears only when isSelected is true and that the spacing is unchanged.